The tests in SoftShiftJobsTest run in one process and share the soft taximeter's static state. A trip left running by one test leaks into the next, so results depend on test order. Each test should begin with the taximeter free, as in a fresh app process.

The setup builds a shift (driverNum, tariffs, shiftId "1"), grants the location permissions, and then launches XXXTaxiActivity with the shift as an extra. SoftTaximeter keeps its trip state in statics. Robolectric runs all the tests in one JVM, so a trip that an earlier test started, or never finished, is probably still active when the next test launches the activity. On a real device each launch would start a fresh process with a free meter, so the tests should copy that.

The simplest fix is to call SoftTaximeter.finishTrip() in the setup, before the activity is built, so the meter is free whatever ran before. A short comment should say why. I still need to check that finishTrip is harmless when no trip is running, because the first test will hit that case. A per-test teardown could do the same job, but that only works if every test reaches it cleanly, so resetting at the start is more robust. Nothing else needs to change. It is worth confirming that tests which start a trip pass in any order.